When a result object that has public array fields of numbers or strings is converted to JSON, each element is treated as a bean rather than as a plain value, so arrays like {1, 2} or {"a"} lose their values. Such arrays should come out as [1,2] and ["a"].

In JsonUtils, the array conversion sends every element through convertToJsonObject, so each element is handled as a bean. For an Integer or a String that does not yield the number or the text itself, so the values in numeric or string arrays are lost. The fix belongs in the array loop. Numbers, characters, booleans and strings should be put into the JSONArray as they are, and every other element keeps going through convertToJsonObject. That keeps bean arrays working as before. Primitive arrays such as int[] still work, because Array.get boxes each element into an Integer, which is a Number.

The test lives beside the existing CodeScannerTest cases. It defines a small public class with an int[] field and a String[] field and converts an instance of it. It then checks that numbers serializes to exactly [1,2] and names to ["a"]. That pins down both the boxed-primitive path and the string path, and it needs the JsonUtils import.